In the flashcard save listener, a local variable holding the selected group's identifier uses a snake_case name. That clashes with the camelCase convention used elsewhere in the Java code. It should be renamed to match, with behavior left exactly as it is, so the code reads consistently.

In SaveFlashcardClickListener's click handling, the code reads the spinner's selected position and indexes window.groups with it. It keeps that FlashcardGroup's id in a local called group_ID, then uses it twice: once to look the group up through getFlashcardGroupById and once as the group argument of the new FlashcardTerm. The name is the only thing out of step. Other locals in this method, such as word and group, are camelCase, and a similar cleanup is under way elsewhere, for example tv_new_features in the features dialog becoming newFeaturesText. I'll rename it to groupId.

This is a purely local rename inside one method, so no other file depends on it. I only need to change all three occurrences together so the code still compiles. Nothing else should move: not the spinner-index assumption, the constructor arguments, the visibility call or the toast. No new test is needed. Any existing check that saving a term stores it under the selected group and copies that group's active flag and identifier should pass unchanged.